A ground effect of kind 0, such as the map point's mark, should draw no particles. Today it still spawns sparkle particles whenever it is on screen. Separately, when several particles expire in the same frame, some of them stay alive one frame too long. Both should be fixed so only real effects sparkle and expired particles go away on time.

In update, EffectSprite spawns two particles per frame whenever typeId is non-zero and the sprite is inside the camera rectangle, with the 20-pixel horizontal margin. It never checks kind. So a kind-0 ground mark, which is meant to draw nothing, keeps filling the particles Vector while it is in view. I'll add kind != 0 to that same guard, so kind-0 sprites never spawn particles and everything else behaves as before. The other option is to filter them at draw time, but that lets the Vector grow for nothing.

The expiry loop calls removeElementAt(i) and then moves on to i+1. That skips the element that slides into slot i, so two particles dying next to each other don't both go in the same frame. Stepping i back after a removal fixes this, and Monster2's effects loop needs the same fix. A test should put the player near the map point, run a few frames, and check that the first ground effect's particles Vector is still empty.